In the Sigmob adapter, several ad classes and helpers carry numbered names like NativeInterstitialAd2, CloseClickListener2, NativeInteractionListener2, NativeAdRender2 and InterstitialAdSecond. These names say nothing about how each class differs from its sibling, which makes the ad controller and the tests hard to read. Each class should be named for what it actually is, with no change in behaviour.

Today SigmobAdCtrl maps nativeTmpInters to NativeInterstitialAd2, and intersVideo to InterstitialAdSecond or, in compare mode, CachedInterstitialAdSecond. NativeInterstitialAd2 is the template interstitial: it inflates a layout with a close image and a streamer and adds it to the activity content. Its close handler and interaction listener carry a "2" suffix that only repeats the parent's vague name. NativeAdRender2 actually belongs to NativeBannerAd. I am going with descriptive names: NativeTemplateInterstitialAd, TemplateInterstitialCloseListener, TemplateInterstitialInteractionListener, NativeBannerAdRender, InterstitialVideoAd and CachedInterstitialVideoAd. Comments that could keep explaining a number are not enough, because the names show up in factory code and tests where no comment is nearby.

This is a pure rename, so the work is updating every reference. That means the controller imports and switch, DislikeListener and FeedLoadListener (including FeedLoadListener's doc comment), the test that checks the compare-mode ad types, and this native ads test. Here the template interstitial is built three times: the show-and-close test, the test that refuses a self-rendered ad with codes 1007 then 1006, and the no-fill array. The test expectations should stay exactly the same, so the existing event-code assertions prove that behaviour has not moved. Other places, such as reflection or config strings that might name the old classes, probably also need a look.